The playlist manager no longer compiles against the current Playlist API. It still uses the playlist's old name field and the loader's old open, hasFailed and load(context) calls. It needs to use the current API so that loading a saved playlist and expanding a playlist keep working.

Right now the manager builds a Playlist.PlaylistExpander from inputPlaylist.id and inputPlaylist.name. In the load path it calls loader.open(this, filename) and checks loader.hasFailed() next to isCancelled(). After the timestamp check it gets the result with loader.load(this). The Playlist classes have moved on. The display name is now title, and the loader's entry point is load(context, filename). Failure is reported through isFailed(), and the parsed playlist comes from getPlaylist(context). The sibling manager classes are being moved to the same names, so this file has to follow them. These are plain renames. Adding a compatibility shim inside Playlist would keep two vocabularies alive, so I'm not doing that.

The control flow must not change. An early return on cancel or failure still returns the current playlist. The expander still goes into the field before use, so onStartCommand and onDestroy can cancel it. FRESH status and AudioService.onPlaylistLoaded stay in the same place. The timestamp comparison between the two hunks still needs a look in case it reads a renamed loader field. A test should load a fresh saved file and confirm the playlist comes back with FRESH status. It should also confirm that a cancelled or failed load returns early.